The sport unit picker stops playing its tick sound after the view is detached and attached again, for example when it sits in a RecyclerView, a pager or a fragment that goes back to the back stack. The sound should work again whenever the view returns to the window, and resources should still be freed while it is detached.

SportUnitView builds its SoundPool lazily. onDetachedFromWindow calls release() on it. When the same view instance is attached again, the lazy property still returns the pool that was released, so nothing plays. The pool must be created again. I want the sound to come back without dropping the release on detach, because that release is what frees native audio resources while the view is off screen. So I replace the lazy property with a var that is filled by a helper, createSoundPool. A flag records that release() has run. onAttachedToWindow then builds a fresh pool only when that flag is set, so the first attach does not create a second pool for nothing.

soundId belongs to the old pool, so I reset it to 0 at that point. The code that plays the sound then has to load the sample again; whether a 0 check actually forces that reload still needs a look. The load listener in the helper calls play on the soundPool property. Since it is the new pool that fires the callback, that resolves to the right instance. WeightRulerView has the same pattern and needs the same fix. A test should detach and reattach the view and check that a new pool exists and that scrolling plays a sound afterwards.